The info/description page shows the server's descriptions as raw markup text, for example literal "<p>" tags, instead of formatted content. The server stores descriptions with their markup escaped. The page should render them as proper HTML. The "暂无简介" placeholder for empty descriptions should stay as it is.

InfoWebFragment loads the description into a WebView. When it is empty it uses a placeholder table. Otherwise it passes the text through HtmlUtils.processHtml. The server stores descriptions escaped, as &lt;p&gt; and so on, and processHtml probably does not turn those entities back into markup, so the WebView shows the tags as text. I'll add a small HtmlUtils.formatContent that unescapes with jsoup's Parser.unescapeEntities, non-attribute mode, and call it here in place of processHtml. I won't extend processHtml, because other callers may rely on its current output and still need a look. Null and empty input never reach it, because the placeholder branch catches them first. Text that is already plain HTML should pass through unchanged. Double-escaped text would only be unescaped one level.

The base fragment's hook is being renamed, so initViewModel here becomes createViewModel. It still returns null, and I need to check that BaseFragment declares it under that name. A test should pin down three things: escaped input becomes real markup, unescaped HTML comes back untouched, and empty input still shows the placeholder.